In the order history, three of the order card's actions fire the wrong event. The check-in button starts a reorder, and it passes the order's status string as the restaurant name. Tapping the favourite icon sends a check-in. The reorder button goes to pay-now. Each action should reach its own event. Check-in should open the venue-code scanning flow, the favourite icon should favourite or unfavourite the order, and reorder should reorder using the real restaurant name.

OrderHistoryIntentRouter turns adapter callbacks into presenter events, and three of its mappings are crossed. onTableCheckIn sends OnReorderClick and puts the status argument into restaurantName. onOrderClick, which is the favourite icon's click, sends OnCheckInClick. onReorderClick sends OnPayNowClick. The events themselves probably already exist and are handled correctly, so the fix belongs in the router and not in the presenter. I'll point onTableCheckIn at OnCheckInClick with the restaurant and order ids, and drop the orderType and status arguments it has no use for. onOrderClick will send OnChangeFavoriteStatus. onReorderClick will send OnReorderClick with order.restaurantName.orEmpty(), since the name is nullable and the event expects a string. I'll also rewrite the doc comments, because the current ones describe the wrong behaviour.

Once check-in really emits its event, the fragment has to handle the resulting outputs. It should navigate to the scan-check-in flow with the restaurant and order ids, the same way the receipt's check-in does. A favourite order should open its details dialog, and that dialog's unfavourite and rename actions come back through the fragment. Tests should pin each router callback to the right event and its fields. They should cover a null restaurantName on reorder becoming an empty string, check-in reaching the scan flow, and a favourite-icon tap toggling the favourite rather than starting check-in. The dialog tests now drive it from the history list, and that setup still needs checking.